The PlatformFacade method names used by `ActivityUserViewHolder` do not say what the calls do. `setRemindFlags` actually fetches user info, and `queryPortrait` loads a portrait image. Other callers already use clearer names for the same operations. The call sites should use names that describe what they fetch, so readers stop being misled.

Today `ActivityUserViewHolder` has two facade calls. `loadAvatar` calls `facade.queryPortrait` with the uin, checksum and portrait size. The info request calls `facade.setRemindFlags` with flag 5 and a `UserInfoLoadCallback`. The comment beside that call already calls it "the info request", which shows the name misleads. Elsewhere the facade is being moved to `getUserInfo` and `loadPortraitImage`. Those names also replace `requestUserInfo`, `fetchUserIcon` and `submitPairDirect` in other views. So this class has to follow, or it will call names the facade may no longer have.

The arguments and callbacks stay exactly as they are. Only the method names change, so flag 5 and the size lookup are untouched. I also widen `bindName` from private to package-private, matching similar changes made elsewhere. That probably lets tests in the same package call it directly.

A test should check that the view holder's info request goes through `getUserInfo` with flag 5. It should also check that `bindName` sets `mName` when the name is non-null.